In the chat replay presenter, the anonymous Observer that loads a stream's chat messages stores its subscription handle in a field named `d`. The `onSubscribe` parameter is also named `d`, so the field is easy to misread. Give the field a descriptive name so the dispose logic reads clearly, and keep the behaviour exactly as it is.

The anonymous Observer<List<UserMessage>> saves the Disposable it gets in onSubscribe into a public field called `d`. The parameter is also called `d`, so the code has to write `this.d = d`. In onError and onComplete the bare `d` refers to the field, but a reader has to stop and check that it is not the parameter or something else in scope. Each of those callbacks disposes the handle if it is non-null and then clears it. I am renaming the field to `disposable` and updating the assignment and both dispose-and-null blocks. I am keeping the `onSubscribe(Disposable d)` parameter name, so `this.` is still used, but the two names no longer clash.

This is the same single-letter-field cleanup going on elsewhere (handler, exception, type, succeeded). Behaviour does not change: the null checks, disposal, error logging and threading all stay the same. Although the field is public, it is on an anonymous class, so nothing outside can reach it. A compile check and the existing replay flow are enough to verify it.